In LiveUiViewModel, MutableLiveData is imported under the one-letter alias y, so the clearCompleted and refreshEvents declarations read as y<Event<Boolean>>(). That obscures what they are and makes the class harder to read and search. They should use the real class name, behaving exactly as before.

Today the view model imports androidx.lifecycle.MutableLiveData as y and declares clearCompleted and refreshEvents with that alias. Nothing is functionally wrong, because an import alias is purely a compile-time name. The cost is readability: a reader cannot tell these are observable LiveData fields without hunting down the import, and searching for MutableLiveData misses them. The same kind of terse alias probably shows up elsewhere in the codebase, for example in the edit repository interface, and I want these names to match across files.

The fix is to drop the alias, import MutableLiveData plainly, and spell out the type at both declarations. I could rename the alias to something descriptive instead, but the plain class name is the conventional choice and needs nothing extra. The field names, their types, cacheClearer, and clearCache stay as they are. I should check that no other file in this package expects the alias, since an alias is file-local. No new test is needed. A compile plus any existing observers of clearCompleted and refreshEvents still receiving events is enough to confirm nothing changed.